When a timer is added or edited on the device's timer list and saved, nothing happens. The new or changed timer never reaches the cloud, and the list does not refresh. Saving from the add/edit screen should store the timer and show the updated list.

Today AlarmActivity creates an AlarmPresenter in its setup and relies on it for loading, opening the add/edit screen, and toggling timers. The add/edit screen (AddAlarmPresenter.save) puts the edited wrapper under AlarmSettingActivity.GWTIMER, sets RESULT_OK and finishes. It only hands the timer back. AlarmActivity does not override onActivityResult, so that result is dropped and the cloud save never happens.

The fix is to override onActivityResult in AlarmActivity, call super, and forward to mAlarmPresenter.onActivityResult. The presenter owns the request code it started with and the save-then-reload flow through mReload, so the activity should not decode the extra itself. I still need to confirm that the presenter's onActivityResult checks its own request code and RESULT_OK and handles a null intent on cancel. Subclasses such as GroupAlarmActivity inherit the forwarding. A test should check that a RESULT_OK return saves the timer and reloads the list, and that a cancel changes nothing.